In ScreenShareHelper, the local variable that holds the runtime permissions requested before screen sharing is named `ss`. The name says nothing about what it holds, and the comment above it has to explain it. I want it renamed to something descriptive so the permission request path is easier to read and maintain. Behaviour must stay exactly the same.

The method records whether video was attached. It then builds an array of runtime permissions. If CAMERA is already granted, the array holds only RECORD_AUDIO. Otherwise it holds CAMERA followed by RECORD_AUDIO. BLUETOOTH_CONNECT is appended when shouldRequestBluetoothConnectPermission says so. The first element chooses the tip view through PermissionTipBuilderFactory.createPermissionTipsView, and the whole array is spread into AppPermissions.newPermissions(activity).request. The array is called `ss`, which is opaque. The comment "ss[0] picks the tip view" carries the meaning that the name should carry.

I'll rename it to `permissions` everywhere it appears in this block: the declaration, the Bluetooth append, the index used for the tip view, and the spread argument. I'll also update the comment to use the new name. It stays a `var`, because the `+=` on an array creates a new array and reassigns it. The order of elements must stay the same, since element zero decides which tip view appears.

This is a local rename, so no other file needs changes. I should still check that `permissions` does not shadow a property or import in this class. No new test is needed. Any existing coverage of the screen-share permission request should still pass, which confirms the requested set and the tip selection are unchanged.